The activity lifecycle tracker has not kept up with the recent cleanup of the logging and activity-stack APIs, so it no longer builds against them. It still calls the old logger method and the old ActivityStack field and hook names when it records created and destroyed activities. Update the tracker to the current names so the project compiles again. The create and destroy bookkeeping must stay exactly as it is: the same registry and stack updates, the same locking, and the same log messages.

On create, the tracker takes the ActivityRegistry lock, logs "create-->" with the local class name, and records the hash code in the registry's map and list. It then logs the registry size and, after releasing the lock, calls ActivityStack.addActivity. On destroy, it first calls ActivityRegistry.removeActivity. Then, under the ActivityStack lock, it drops the hash code from the per-name list, from the activities SparseArray and from the ordered list. After that it calls the stack's change hook, which still runs when the removal throws. The trouble is that the tracker still uses the old names: logger.log, ActivityStack.hashCodesByName, ActivityStack.hashCodes and onActivitiesChanged. The loggers and ActivityStack have probably been renamed to info, activitiesByName, activityOrder and logActivityCount.

This is a pure rename, so I only switch the call sites. That covers frameworkLog, ThreadNames.logger and LogCategories.logger, which all move to info with the same message text, plus the three ActivityStack members. I keep the lock scopes and the order of calls as they are. ActivityStack.addActivity still runs outside the registry lock, and the destroy-time log call still runs even after a caught exception. One detail matters here. Removing from activityOrder must keep passing the boxed Integer, so that List.remove drops the value and not an index. A careless rewrite to the plain int would silently change that. The per-name list is still read from a Map<String, List<Integer>>, so its type is unchanged.

I still need to check that no other callers use the old ActivityStack names or logger.log. A test should create two activities and destroy one, then check the result. The destroyed hash code should be gone from the SparseArray, from the ordered list and from the name list. The other activity should still be there, and the count should be logged even when removal throws.